Logging out during an open trip does not end the trip properly: the request that closes the trip goes out after the user's sign-in is already gone, so the server cannot accept it. Changing the location upload interval in the middle of a trip also stops location tracking until something restarts it. Both leave gaps or stale trips on the server. Logout should close the trip cleanly, and a change of interval should not interrupt tracking. The home screen should also keep track of whether the app is in the foreground.

The "退出登录" confirm handler writes an empty KEY_TOKEN before it calls AddTravelPath(). The "2" (end) call to ApiWrapper.AddTravelPath is therefore sent with no token, and the server probably rejects it. The saved order code and index are cleared only in onSuccess, so they are never cleared either. I will stop clearing the token in the handler and do it in a doFinally on the AddTravelPath chain. The token then stays valid for the request and is cleared whether the call succeeds or fails. I am not putting it in onSuccess alone, because a failed call would then leave the user signed in. The handler still opens LoginActivity and finishes all activities right away, so for a short time the login page runs while the token still exists. I need to check that LoginActivity does not act on a token that is still present.

The interval event handler sets mLocationClient to null, updates interval and calls locationSetting(), but never starts the new client. Any open trip goes quiet. After rebuilding the client I will call startLocation() only when REPAIR_ORDER_CODE is non-empty, so a change with no open trip still starts nothing. MyApplication now registers ForegroundCallbacks, and HomeActivity calls foreground() after the notification check. That lets the home screen learn when the app moves into the background.

Tests should check three things. Logout with an open trip sends the end request with the token, and the token is empty afterwards. The order code is cleared only when the server reports success. An interval change during a trip leaves the new client started, and with no trip it stays stopped.